Several callback and loop variables in the sports code have misleading or meaningless names. The match callbacks in WsMobile call their parameter `article` even though it holds a cricket or football match, and elsewhere there are single-letter names. Readers are misled, so the names should describe what the values are, with no change in behaviour.

In WsMobile, the cricket and football wrapper callbacks take a CricketMatch or FootballMatch and pass it straight on to the generic callback with an unchecked cast to T. The parameter is named `article`, probably left over from the article-fetching paths in this ArticleService subclass. That is wrong for a match object and makes the casts look odd. I am renaming it to `result`, which matches the `onResult` method it belongs to. I am not renaming it to `match`, because `result` is the convention the fixture callbacks already use.

This is a pure rename inside each anonymous class, so nothing outside depends on it. The same tidy-up goes into SportUtils, where the animator `x` becomes `slide`, and into LiveScoreListingTab, where the loop variable `a` becomes `fixture`. No test needs to change, because behaviour stays the same. A compile and the existing runs are enough to confirm it.